Upgrading a database that predates the AI-draw message table fails. Room's post-migration check throws because the table the migration creates does not match the current AI-draw message entity. Existing users should upgrade cleanly, with the new table matching the entity exactly.

Right now the migration creates `ai_draw_message_table` with a `status` INTEGER NOT NULL column and no image dimension columns. The comment above it already says that each CREATE must match its entity in names, types, nullability and keys. It also says Room validates the tables after migrating and throws on any difference. The entity and the hand-written ZEGRoomDatabase_Impl probably expect `status_code`, `image_width` and `image_height`, all INTEGER NOT NULL. So the migrated schema disagrees with the schema the database validates against, and the upgrade crashes.

I'll rewrite the CREATE statement to rename `status` to `status_code` and add the two width and height columns. I'm keeping the statement in step with the entity rather than loosening validation or falling back to a destructive migration, because that keeps users' data. I still need to check that this statement is byte-for-byte equal to the DDL in the Impl's createAllTables and its TableInfo. I also need to check that AiDrawMessageDaoImpl's SQL uses these column names. A migration test should open a database at the previous version, run this migration, and assert that validation passes and the table has exactly these columns.